In the young-mode password screen, a few names say something other than what they do, which makes the code easy to misread. The flag passed when verifying the password is called as if it quit the app, but it only decides whether young mode is switched off or on; both paths just close the screen. The two helpers that supply the long-password hint text are named like setters, though they only return a string. Please make these names match the real behaviour and tidy the small redundancies around them, with no change to what users see.

Today `handleVerify` takes a Boolean named `shouldExitApp`. The two call sites pass false for "verify_enable" and true for "verify_disable". Inside, true writes `YOUNG_MODE_ENABLED` as false and shows the toast about leaving young mode, and false takes the other branch. The comment above that branch already says that true turns the mode off, false turns it on, and both paths finish the screen. So nothing here exits the app, and the name points a reader the wrong way. Naming the parameter for what it decides, `disableYoungMode`, makes each call site read correctly: "verify_disable" passes true to disable.

`setLongTipFull` and `setLongTipShort` have a similar problem. The "set" prefix suggests they change some state, but each only returns a fixed CharSequence, and the caller assigns it to `binding.description.text`. I'll rename them to `longTipFull` and `longTipShort`. While I'm there, I'll drop the throwaway local `s` and return the literal directly. `buildAppealTip` has the same pattern: it builds a `SpannableStringBuilder` into `builder` and then returns it. Returning the `apply` expression directly is simpler and keeps the same object and spans.

I'm not changing logic. Inverting the Boolean's meaning, or replacing it with the mode string, would also read better. But it would touch the branch itself, and plain renames are easier to review as behaviour-neutral. The hint strings, header texts, toast text and the SharedPreferences keys must stay byte-for-byte identical. All of this is private to the activity, so only the calls inside this file need updating: the two verify calls and the four description assignments in the set and modify flows.

This fits a wider naming cleanup. In the web activity, `setImages` becomes `buildFileChooserIntent`. The WeChat login screen uses a `PhoneLoginActivity.EXTRA_AGREED` constant in place of a bare "agreed" extra key, and the video player inlines a redundant local. Those are separate edits and don't affect this file.

For tests, the things to pin down are behavioural. Verifying in "verify_disable" with the correct saved password should leave `YOUNG_MODE_ENABLED` false and show the exit toast. "verify_enable" should take the other branch. An empty saved password should still route to `goSetPassword`. The description text at each step of the set and modify flows should equal the same strings as before. The appeal tip should still carry its clickable span over the same range. A compile check is enough to confirm that no stale call sites remain.